The history screen no longer builds. It still uses the old capitalised names for the shared colour and font tokens, an old argument name on the card component, and old field names on the traffic series and outage models. The design system and those models have since been renamed, and the other screens are moving to the new names. The history screen needs to match them so the app compiles again. It should look and behave exactly as before: the same colours, fonts, traffic range labels, total, legend, uptime strip and outage rows.

The history screen styles everything through `MtColors` and `MtFonts`, using capitalised members such as `Border`, `Surface`, `Accent`, `OnAccent`, `TextMuted`, `Orange`, `Ok`, `Danger`, `Body` and `Mono`. The traffic and uptime cards pass `contentPadding` to `MtCard`. The traffic card prints its axis labels by iterating `traffic.labels`, and each outage row prints `o.date`. The other screens already use lower-camel tokens: sites and alerts use `MtColors.text`, `MtColors.accentLight` and `MtFonts.display`. Sites also calls `MtCard` with `spacing`, and the assistant screen uses `padding`, `spacing`, and `background` where it once used `container`. So the card and token APIs have moved on, and this file still targets the old surface. That is why it fails to compile.

The traffic model has changed too. `HistoryMock.traffic` now builds `TrafficSeries` with `rx`, `from`, `to` and `total` rather than `points`, `labelLeft`, `labelRight` and `summary`. The screen already reads `traffic.total`, `traffic.rx` and `traffic.tx`. The only thing left over from the old shape is `labels`, which the model no longer seems to expose. The outage record probably exposes its timestamp text as `whenText` now. I should confirm that in the model before relying on it. I also want to check that `tx` still exists with a sensible default, since the mock only passes `rx`.

I could make the fix inside the shared types: add capitalised aliases on `MtColors` and `MtFonts`, keep a `contentPadding` overload on `MtCard`, or put a derived `labels` property back on `TrafficSeries`. I don't want to. It would leave two spellings for every token and two parameter names on the card, and the next screen to be touched would not know which one is canonical. The rest of the codebase has already settled on the lower-camel names. For the axis labels, writing `listOf(traffic.from, traffic.to)` inside the card keeps the two-label layout where it is used and keeps the model a plain record of values.

The renames have to be applied consistently, or some pairs will drift apart. The comment in `TrafficCard` says the legend colours must match the rx and tx colours drawn in `TrafficBars`. So both `drawPath` calls and both `LegendItem` calls must move to `accent` and `orange` together. The uptime strip maps `Up`, `Degraded` and `Down` to `ok`, `orange` and `danger`, and that mapping has to stay exactly as it is. The active and inactive tab colours, `onAccent` versus `textMuted`, also need to keep their pairing. The `SpaceBetweenRow` for the labels still pushes the first label left and the second right, so `from` must come before `to` in the list.

Outside this file, the mock and several sibling screens are already moving to the same names, and other screens probably still need the same treatment. Anything else that reads `TrafficSeries` or the outage date field needs a look. I shouldn't change the spacing and padding values here: 14 dp padding, 10 dp spacing, and the fixed 14 dp uptime strip height all stay as they are.

To check the work, the first step is that the module compiles. Beyond that, a compose test could render the traffic card for each `HistoryRange`. For the day range it should assert that "00:00" appears left of "23:00" and that "38.4 GB today" is shown. It should also render the uptime card and confirm that an outage row shows the timestamp text and the duration. A screenshot comparison would catch a swapped colour token that text assertions would miss.